The challenge-detail menu handlers for inviting others and editing a challenge catch every Throwable around their suspending work. That also swallows coroutine cancellation, so a cancelled job is logged as an error and keeps running. Cancellation should propagate normally, and only real failures should be logged.

InviteOthersMenuItemClickedHandler wraps its work in a single try/catch on Throwable. That work probably suspends, since the file imports withContext and Dispatchers, and it ends by building the CreateUserChallengesAddFriendsActivity intent from the presenter's subtitle, name and isCreator. The catch logs "error observing challenge" through presenter.log.e. Because CancellationException is a Throwable, a scope cancellation is caught here. It gets logged as an error, and the coroutine returns normally instead of finishing as cancelled. That breaks structured concurrency. EditChallengeMenuItemClickedHandler has the same shape and needs the same fix.

I could narrow the catch to specific exception types, but the comment says any failure is meant to be logged. So I keep the broad catch and put a clause ahead of it that rethrows CancellationException. The comment changes to say "any other failure". A test should cancel the scope during the suspending call, then assert that the job ends cancelled and nothing is logged. A thrown non-cancellation error should still be logged, and no activity should start.